Composable lambdas and content-factory interfaces in app.delivery declare and cast their composer argument as a project-local FillCallback type instead of Compose's own Composer. These lambdas are invoked with a Compose composer, so they need to be typed as Composer. Each factory's signature should match what Compose passes in.

SlotFillHandler is a Function2 whose invoke casts its first argument to FillCallback and passes it with the captured int to ChooseOrderPopupKt.fillSlot. The Integer argument is cast but not used. Both branches of the counter check do this cast, and fillSlot runs on both paths. The value handed in is a Compose composer. Typing it as FillCallback ties these lambdas to a local type instead of androidx.compose.runtime.Composer. The factory interfaces (PageFactory, DetailRenderer, SideMenuContentProvider and others) declare FillCallback in their Function2/Function3 type arguments for the same reason.

I change the cast to Composer in both branches and import androidx.compose.runtime.Composer. The signatures of fillSlot, restartSpeedLimitGroup, serializer and ListSkeletonKt.read probably also need to take Composer, so those callees still need a look. The interfaces, the other lambdas and call sites like PrimaryButtonKt and EmptyContentKt change the same way. Once nothing refers to FillCallback, it can go. A test should invoke SlotFillHandler with a real Composer on either branch and check that fillSlot receives it with no ClassCastException.